If loading the list of entitled users fails partway, UserBean keeps whatever partial list it had built and returns it from every later call without trying again. Users can then see an incomplete or empty list until the bean is discarded. A failed load should not be cached, so the next call tries again.

Today getAllEntitledUsers assigns a fresh ArrayList to this.allEntitledUsers before fetching anything. It then adds a VCUser for each SecurityPrincipal from the iterator. If an exception is thrown, the catch logs ErrorGettingAllEntitledUsers and still returns the field. The field is now non-null, so the early-return check treats a partial or empty list as a cached success from then on. The fix is to build the users into a local list and assign the field only after the loop finishes without error. The method returns the local list either way. I keep returning the partial list on failure rather than null, so callers see the same kind of result they get today; it just isn't cached.

The other UserBean with the same method has the same flaw, and it changes in the same way with a local entitledUsers. The javadoc and inline comments need rewording to describe retry-on-failure. A test should make the principal fetch throw once and then succeed. It should check that the second call reloads and returns the full list, and that a successful result is cached and not fetched again.